In the mood score board adapter, the local string that gathers a mood log entry's reasons is named `Const`. That name looks like a constant or a class, it breaks the usual lower-camel-case style for locals, and it says nothing about what the string holds. The string is built, checked and measured in several places, including the span offset arithmetic, so readers have to trace it back each time to understand the code. Give this local a name that says it holds the joined mood reasons. Behaviour and on-screen text must stay exactly the same.

Right now `getView` splits `getMoodmetricsids()` on commas. It looks up each id with `dbHelper.getMoodReasonForId` and joins the results with " / " into a local called `Const`. If the joined string is empty, it is swapped for the `not_mentioned` resource string. After that, `Const` is compared case-insensitively to `not_mentioned` to choose the short "your mood is" form. Otherwise it is put at the end of the spannable text after `thirdText` and ": ", and its length sets the end of the last book-font span. Nothing is wrong with the logic. The problem is the name: capitalised and called `Const`, the variable looks like a type or a constant when it is really a mutable string that gets reassigned inside the loop and again in the fallback.

I am renaming it to `reasons`. That describes what it holds and fits the lower-camel-case locals around it, such as `moodTitle`, `otherReason` and `timeStamp`. I am not extracting a helper or switching to `TextUtils.join`, even though the loop invites it. That would change how empty lookups and the leading element are handled. The comment above the loop also documents the current split behaviour, that "3,4," gives two ids and an empty string gives one empty id. A plain rename keeps the change obviously behaviour-neutral.

The main risk is missing a use. Every reference has to move together: the first assignment and the `+=` in the loop, the length check and fallback, the `equalsIgnoreCase` check, the string concatenation for the spannable, and the `.length()` in the final `setSpan` end offset. A missed reference would fail to compile, so the compiler catches it. A rename changes none of the span offsets, and the `+ 4` separator arithmetic stays as it is. I should still check that no other local or field in this method is already called `reasons`, so that nothing is shadowed.

No behaviour changes, so existing tests should pass untouched. If any test covers this adapter, it should still pin down three cases: an empty id list shows `not_mentioned`, two ids render as "A / B", and the final span covers exactly the reasons text.